The layout code that emits composable nodes routes its node-property updates (measure policy, resolved composition locals, modifier) through a helper called `g1.t_2.C`. The name says nothing about what the call does. The same class is also used elsewhere for unrelated jobs: creating mutable state, and reaching a frame clock from a coroutine context. Anyone reading these renderers has to guess what each call means, and one vague class ends up holding several concerns. I want each of these uses to call something whose name states its purpose, with no change in behaviour.

In this renderer, each of the three places that emit a layout node follows the same pattern. After `composer.useNode()` (or the inserting branch), it calls `g1.t_2.C(composer, setter, value)` three times: once with `ComposeUiNode.SetMeasurePolicy`, once with `SetResolvedCompositionLocals`, and once with `SetModifier`. Between the second and third calls is the composite-key-hash block, which checks `composer.inserting` or compares `composer.rememberedValue()` against the hash before calling `c2_2.K`. That happens for the outer column, for the row nested inside it, and for the image box further down. The `t_2.C` call is probably the usual "set this property on the current node" update. The call site doesn't say so, though, and the class name is unclear.

The problem isn't a bug. The problem is that `t_2` mixes several unrelated helpers. Other callers use `t_2.w` to wrap a value in state and `t_2.u` to get something with an `a(...)` method from a coroutine context. One class standing in for node updates, state creation and clock lookup makes all of these call sites hard to read. So I'm giving each use a home named after its purpose. Node updates go through a `setUpdate` on a small `ComposerEffects` holder in a `runtime` package. The state case becomes a plain `mutableStateOf`. The context case becomes a `frameClockOf` function. Those other files change alongside this one, and I still need to check that nothing else in the project depends on `t_2` before I can retire it.

I'm keeping the argument order exactly as it is now: composer, setter function, value. That way every call site changes only its receiver and method name. I considered inlining the update logic at each call site instead. That would spread the same compare-and-apply code across a dozen places, when the point is one clearly named entry point. I'm also deliberately leaving the key-hash block and `c2_2.K` alone. That branch has its own guard and its own comment, and changing it here would widen a rename into a behaviour change.

This file refers to the old helper by its fully qualified name rather than an import. So I only need to add the `runtime.ComposerEffects` import; there is no `g1.t_2` import to delete. In the sibling item-content renderer there is such an import, and it has to go. The calls that reuse locals such as `setMeasurePolicy`, `setLocals` and `setModifier` for the row must keep passing those same locals, so the row updates still go through the same setter instances as the column.

Edge cases are about preserving semantics. `setUpdate` must behave the same way on first composition, when `composer.inserting` is true and every setter should run. It must also behave the same on recomposition, when an unchanged value should probably not cause the setter to run again. The nested case matters too: the row is opened while the column node is still open, so the updates have to target the current node at the moment of the call, with no ordering change.

A test should compose this child item once and check that the column, row and image box nodes receive their measure policy, locals and modifier. It should then recompose with the same publication and confirm no spurious re-application. Finally, it should recompose with different language metadata and confirm only the affected nodes update.